Some callers build greenDAO queries on the Documentdetails table with property names such as Id, BillCode, BillType, Status, UserName and BillNo. The Properties class of DocumentdetailsDao only offers the lower-case field names, so those callers do not compile. The callers should compile and query the right columns.

Today DocumentdetailsDao.Properties defines one Property per column. Each constant is named after its entity field: id, billCode, billType, billStatus, ownerId and so on, up to picUrl4 at index 32. Some callers use other names, so they fail to compile. Adding columns or renaming the existing constants would be wrong. Renaming would break callers that use the lower-case names, and new columns would change the table schema. So I am adding alias constants that point at the existing Property objects. Id, BillCode and BillType map directly to their fields. Status means the bill status, so it maps to billStatus, where the entity says "0" is a local draft and "1" is submitted. UserName means the owner, the login user name, so it maps to ownerId. BillNo is the bill code, so it maps to billCode as well.

Because these are the same objects and not new Property instances, no ordinals or column names are duplicated. The entity mapping stays exactly as it was. I am adding the same kind of aliases to CodeInfoDao, there with lower-case names. A test should check that a query by Status or UserName builds the same WHERE clause on BILL_STATUS or OWNER_ID as the original constants. It should also check that BillNo and BillCode both resolve to the same column as billCode.